ObjectListRecord still uses the old serialization contract: makeTag, tag(), readItems(RecordInput) and writeItems(RecordOutput). The other tagged types now implement ImageRef through getMagic, readFrom(DataInput) and writeTo(DataOutput). It has to follow the same contract so that TypeRegistry can register, create and read it alongside them.

ObjectListRecord declares that it implements ImageRef, but its methods have the old names. It builds its tag with TypeRegistry.makeTag, reports it from tag(), and reads and writes through RecordInput and RecordOutput. ImageRef now asks for getMagic(), readFrom(DataInput) and writeTo(DataOutput). TypeRegistry's constructor registers a new ObjectListRecord, calls getMagic on it and later calls readFrom on the instances it creates. So the class has to match that interface or it will not compile as an ImageRef.

This is a rename of signatures only. The tag characters stay F, T, S, R, now built with fourCc, which gives the same stored value. The bodies keep using TypeRegistry.getInstance() to read nested Resources. The comment about items being null until the read runs still holds, but it names the old writeItems and readItems and should probably be reworded. Callers of the old method names elsewhere still need a look. A round-trip test should write a record with several items and with zero items through writeTo and read it back via TypeRegistry.readObject.